The objects layer is getting a consistent method naming, and its attribute-list lookup is being renamed along with it. ProjectDataObjectQuery still calls the old name in both record queries. Both queries need to keep working under the new name, with unchanged behavior: the same table, fields, where-conditions and no extended-data loading.

ProjectDataObjectQuery has two methods. queryRecords passes a null field list, and queryRecordsFiltered passes explicit field names. Both delegate to getAttributesList on project.getDbObjectsLayer() with ExtendedDataTypeLoadType.NONE. The layer is being reworked with a new naming scheme, so the old getAttributesList probably disappears. I expect that because the layer's other methods are being renamed in the same way, for example getAttributeListBasic and getArrayValue, and callers like EtkDataObject are moving to getMultiLanguageValue and deleteRecords.

The fix is to switch both calls to getAttributeListLoaded with the same arguments. I am not going to merge queryRecords into queryRecordsFiltered. The comment says the null field list is the only difference between them, and keeping both keeps the CacheDataSource-facing API stable. The parameter order of getAttributeListLoaded still needs a check against the old signature. A test should confirm that both queries return the same records as before, including when the field list is null.